The bounds reported for an MBTiles map are wrong. A map with a single zoom-0 tile shows north and south both as -85.05 and west and east both as -180, so the area collapses to a point at the corner. The details should span the whole tiled area. Separately, when an MBTiles file cannot be read, the database opened for it stays open. It should be closed, and the file should still be listed by its name.

The bounds calculation converts the tile index range to degrees with getLongitudeFromX and getLatitudeFromY. Those helpers return the edge where a tile starts; the worked example notes that x=128 at zoom 8 gives 0 degrees. Passing minX and maxX, and minY and maxY, gives the start edge of the first tile and the start edge of the last tile, so the far edge of the last tile is never reached. For one tile, both sides come out the same. The fix is to measure to the end of the last tile by passing maxX + 1 and maxY + 1. That keeps the helpers unchanged and stays correct at every zoom. The zoom-0 map should then report north 85.05…, south -85.05…, west -180 and east 180, and the details test should expect exactly those values.

In the factory, eventuallyTileDb is declared without a value, so the catch block cannot refer to it. When the zoom or tile-size queries throw, for example on an empty database with no tiles table, the handle is simply dropped. I'll initialise it to null and close it in the catch block only when it was actually opened. A test can create an empty database file, save it as an MBTiles source, and check that the list still shows a row named after the file with a null thumbnail. Whether that row and its null thumbnail are built correctly from a null tile source probably still needs a look.